Each picture-posting test has to empty the shared static picked-picture lists itself. That is easy to forget, and it leaves other static state alone. Robolectric keeps statics across tests, so push-waiting chat screens from earlier tests still linger. Every test should start from clean app statics, the way a fresh process would.

Right now AnswerTest, AskOldTest, AskTest, StudioLiveTest and StudioCreateTest each open their test by clearing Bimp.bmp and Bimp.drr. Their comment gives the reason: screens that earlier tests left open keep their pictures. The cause is that Robolectric builds a new Application for each test but does not reset statics. Because of that, PushOupunReceiver.msgListeners probably keeps chat screens from earlier tests waiting for push, and no test clears it. Patching each test by hand does not scale, and a new test can easily skip it.

I will move the reset into StandIn.start(), which the tests probably reach before they do real work. That method is the shared entry point, so it is the right place. To run the reset only on the first call in each test, I compare RuntimeEnvironment.getApplication() with a remembered lastApp, since a new Application marks a new test. A second start() call in the same test then leaves the state alone. With this in place, the per-test clears and their Bimp imports can go. A test should check that pictures and listeners left by one test are gone at the start of the next.